The native banner view has accumulated clutter that makes it harder to read and trips up lint. It imports and creates a LayoutInflater that is never used. The AdMob failure callback names its error code parameter `i`, which is unclear next to the switch that maps it to log messages. The Facebook native banner binding casts `findViewById` results to types the call already infers. I want this class tidied so that it reads cleanly and produces no unused-variable or redundant-cast warnings. Ad loading, fallback, logging and binding must behave exactly as they do now.

In the Facebook native banner binding, the code calls `nativeBannerAd.unregisterView()` and then creates a LayoutInflater from `getContext()`. Nothing that follows appears to use it: the ad choices container and the text, icon and button views all come straight from `adView.findViewById`. I should confirm nothing later in that method reads `inflater`. If nothing does, I drop the local and the `android.view.LayoutInflater` import. Those same `findViewById` calls cast to TextView, AdIconView and Button. The generic `findViewById` already infers the target type, as the uncast `adChoicesContainer` lookup shows, so the casts are noise and can go.

In the AdMob listener, `onAdFailedToLoad(int i)` feeds a switch over the `AdRequest.ERROR_CODE_*` constants. Renaming the parameter to `errorCode` only makes the intent clear. The existing behaviour stays as it is: codes outside the four handled cases leave `msg` empty and are not logged, but the fallback still runs. I am not touching any case labels or message strings.

This goes with similar cleanups elsewhere, such as the `thumnail` spelling fix and the dropped redundant cast in Banner. I am keeping this class strictly to renames and removals with no change in logic. A test here has little to pin down beyond the class still compiling. A useful check is that a failed load with each known code logs the same message and falls back as before, and that an unknown code still falls back without logging. The call-to-action text and its visibility, which depends on `hasCallToAction()`, should also be checked so they stay unchanged.